The view-lookup helper that all our generated extension getters call is named ViewFinder4. That name says nothing about what the class does, and the trailing number makes people wonder whether there are other finders they ought to use instead. We want the helper to carry a clear, descriptive name. Every getter file should call it by that name: the meeting form views, the park views, the resume views and the add-education views. Comments that mention the helper should use the new name too. The getters' behaviour, the view ids they look up and the types they return should not change.

In this file each extension getter on View does two things. It first null-checks its receiver through Intrinsics.checkNotNullParameter. It then returns ViewFinder4.findView(receiver, R.id.something, SomeType.class). Those getters are getClassNameEdit, getClassTitle, getContentLayout, getSaveButton, getSchoolNameEdit, getSchoolTitle and getTitle. The problem is the helper's name and nothing else. "ViewFinder4" is opaque, and the numeric suffix suggests siblings that may or may not exist. Nothing is wrong with how lookups happen.

I'm going with a plain rename to ViewLookup and keeping the method names as they are. There is another option: inline findViewById at each call site, since the helper looks like it only finds a view by id and casts it. I reject that. It would repeat the cast logic dozens of times, and it risks changing behaviour in cases I haven't checked, such as a missing view or a type mismatch. A rename keeps every call's argument order, id and class literal the same, so the getters should behave exactly as before.

Other code also has to change. The park getters call ViewLookup.findView. The add-education getters call ViewLookup.find, a differently named method, and I leave that distinction alone. The KDoc on AddEducationViewsKt names the helper and needs updating. The resume getters call findView as well. More files probably reference ViewFinder4 too, so I should search the whole project for the old name, including imports and comments. Any leftover reference in code will fail compilation, which makes a miss easy to spot. I also need to check that the helper's own declaration is renamed so it matches.

Since behaviour doesn't change, a test should pin down that each getter still returns the view with the expected id and type from an inflated layout. For example, getSaveButton should return the AppCompatButton at R.id.save_button, and getTitle should return the plain View at R.id.title. A successful full build confirms that no stale ViewFinder4 reference is left in code.